RendererSelectModelFactory still builds RendererNameViewModel from a ControllerRepository, and implements and stores dependencies through the single-letter types d_2 and a, whose meaning is unclear. The view model and its sibling factories are moving to PlayerController. This factory should take PlayerController too, and it should use Dagger's standard Factory and javax.inject Provider, so that its wiring stays consistent and readable.

Right now RendererSelectModelFactory implements d_2 of RendererNameViewModel. It holds two providers typed with a: one of ControllerRepository from app.preferences and one of SchedulerProvider. The constructor and create only store those providers, and newInstance passes a ControllerRepository straight into the RendererNameViewModel constructor. The same dependency is moving to PlayerController for the music store, renderer-detail and server-detail factories. The server-detail ones even imported a different ControllerRepository from app.shared.core.data.preferences, so it is unclear which type was meant. If this factory keeps ControllerRepository, it will no longer match the view model's constructor. It also stays tied to the opaque d_2 and a types, which probably just mirror the Dagger Factory and the javax Provider.

I keep the class shape as it is: the same field names, create, newInstance, and the lazy behaviour where nothing resolves until get(). I only swap the implemented interface to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider, and ControllerRepository to PlayerController. Renaming the misleading storageProvider and repositoryProvider fields would widen the change for no gain. The get body should compile unchanged, as long as it just forwards both provider results to newInstance. Still to check: whether RendererNameViewModel's constructor now takes PlayerController, and whether the generated component passes matching providers to create. A test should confirm that construction does not call either provider, and that get() returns a fresh view model built from the current provider values.